The view binding classes look up some views, such as the title, through library R classes (androidx.media, androidx.appcompat) rather than the app's own. They also name the three-argument inflate method inflateAttach. The layouts should resolve against the app's own IDs, and the inflate overloads should follow the usual view binding naming.

Right now MainActivityBinding's bind looks up the title view with androidx.media.R.id.title. A comment there says the layout must use that same ID. That ties the binding to a library's resource namespace, which is fragile: if the dependency changes or drops that ID, the binding breaks. Sibling bindings have the same mix-up, some through an imported library R class and fully qualified app R names elsewhere. I'll switch the title lookup to R.id.title, which probably resolves to the app's R here, and drop the comment. The layout XML probably needs to declare its own title ID, so I still need to check it.

I'm also renaming inflateAttach to an overload of inflate. The single-argument inflate delegates to it. Every external caller of inflateAttach has to be updated, so I'll search for them. A test should inflate MainActivityBinding and confirm that the title view binds without throwing.